The sound list fragments refer to SettingsConstants$Service, a name that is not valid Java source for a nested type. Any code using it fails to compile. The SoundCloud list fragment should refer to the service constants in normal Java form so the module builds again.

SoundCloudListClassicFragment imports com.obvizo.v2.data.SettingsConstants$Service. It then passes SettingsConstants$Service.SOUNDCLOUD to NavigationAndDetailsFactory.createSoundDetailIntent when a row is clicked. In source code a nested type is written with a dot, not a dollar sign. Because of that, this reference won't resolve against the SettingsConstants class, which declares its enums (AdType, DisplayMode and the others) as nested types. Where the name is unclear, the fix is simply to use the outer class.

I'll import SettingsConstants and write SettingsConstants.Service.SOUNDCLOUD. I could instead import SettingsConstants.Service directly. However, the sibling SoundListClassicFragment, SoundListPagerAdapter and NavigationAndDetailsFactory are all moving to the qualified SettingsConstants.X form, so I'll do the same here for consistency. Nothing changes at runtime: the clicked index offset and the -1 subsection argument stay as they are. Other files with the same $ pattern still need a look. The real check is a clean compile. A light test could confirm that a click still launches the sound detail intent with the SOUNDCLOUD service.